The sign sent to the KDS to prove requests are genuine is hard-coded as a fixed string. Each installation needs its own value, so the sign should be taken from the application's configuration under the kds.sign setting, and tests should run against a configured value.

Right now KdsUtils.sign() just returns the literal "1234567890c", so every deployment sends the same sign and changing it means rebuilding. Callers use KdsUtils statically, probably in many places, so I want to keep sign() as a static method rather than turning KdsUtils into an injected bean everywhere. To get there I'll make the class a Spring @Component, keep a private static field, and fill it from an instance setter annotated @Value("${kds.sign}"). Spring can't inject straight into a static field, and the setter pattern avoids touching the callers.

An edge case is that sign() returns null if it is called before the context has created this bean, or outside Spring altogether. Also, with no default in the placeholder, startup fails when kds.sign is missing. I think that is better than quietly sending a wrong sign. The test setup has to supply kds.sign, and the KDS stub should be built with the same value so it can reject a mismatched sign. That way the existing KDS tests show the configured value actually reaches the wire.